This field-tagged parcel wrapper is built against a local base class and a custom cache map. It cannot be handed to the androidx versionedparcelable machinery, so objects serialized through that library cannot use it. I want it to work as a drop-in androidx VersionedParcel. It should also round-trip the value kinds that library expects a parcel to carry: longs, floats, doubles, strong binders and interfaces, bundles, and a slice of a byte array. The existing wire format of size and id headers, nested child parcels and shared method caches must stay exactly as it is.

Today the class extends a VersionedParcel that resolves without an import, so it is probably a local base class in the same package. It passes three CacheMap instances for read methods, write methods and parcelizer classes to that base constructor. The field protocol is simple. Opening a field first closes the previous one and records the current data position under the field id. It then writes a placeholder size of 0 followed by the id. Closing a field seeks back to the recorded start, writes the real length, and restores the data position. Reading walks the headers until the requested id turns up. Child parcels share the parent's parcel and caches and indent the prefix.

The need is integration, not a bug in that protocol. The androidx base class names its hooks differently: setOutputField, closeField, createSubParcel, readField, readByteArray and writeByteArray. Its constructor takes ArrayMap caches, and it exposes those caches as mReadCache, mWriteCache and mParcelizerCache. It also declares abstract read and write methods this class never implements. So I am renaming the overrides, switching the cache type, pointing createSubParcel at the inherited field names, and filling in the missing primitives.

I could keep the local base class and write an adapter that forwards to it. But that duplicates every method and keeps two parallel type hierarchies alive. Since the class already has the right shape, I would rather retarget it directly and drop CacheMap from this file. The one-argument constructor just swaps CacheMap for a fresh ArrayMap. Every rename is mechanical, including the comment in setOutputField that names closeField. The logic inside the header writing, size patching and field walking stays as it is.

For the new methods I delegate straight to Parcel for long, float, double, strong binder, strong interface and bundle, on both the write and read side where the base asks for them. The offset variant of writeByteArray needs care. It must write the slice length, not the array length, so that readByteArray reads back exactly that many bytes. A null array must write -1, the same null marker the existing writeByteArray and readByteArray use. readBundle needs a class loader. I use this class's own loader, which should be fine for framework and app types but is worth a second look if bundles carry classes from other loaders.

Other code that called writeHeader, patchSize, startChild, hasField, readBytes or writeBytes on this class, or that relied on the local VersionedParcel, will no longer compile against these names. That needs a sweep. I also need to confirm that the androidx versionedparcelable and collection dependencies are declared for the module. Whether the local VersionedParcel and CacheMap still have other users is a separate question to check before anyone deletes them.

A test should write a sequence of fields of every supported type into a Parcel, rewind, and read them back by id. The values to cover are a long, a float, a double, a bundle with a few entries, and a binder. On top of that I want a null byte array and a byte array slice with a non-zero offset, where the slice reads back at the slice length with the right contents. The test should also pin the header layout: after closeField, the stored size equals the field's byte span. It should show that a field can be found when requested out of order, and that a child parcel created mid-read stops at the next field boundary while sharing the parent's caches.